Two dialog helpers in BaseActivity store their DialogHelper in a local variable named "hundleDialog". The name is unclear and misleading, which slows down anyone reading or changing these methods. isActivityConnected also casts an Activity to Context, which it does not need to do. Please clean these up so the code reads plainly, with no change in behavior.

In showConfirmWithCallbacks and in the input-dialog helper, a fresh DialogHelper is made and held in a final local named hundleDialog. That name gives no hint of what the object is, so I will rename it dialogHelper to match its type. Both variables are locals that are used once right after they are made, so nothing outside these two methods refers to the name. The rename cannot affect other code. The calls to showConfirmDialog and createInputDialog keep their arguments exactly as they are. The comments about the dialog being non-modal and using the default text field stay true, so I leave them alone.

In isActivityConnected, the explicit (Context) cast on activity adds nothing, because Activity is already a Context. The cast only matters if AppUtils.isNetworkAvailable has an overload that the cast picks out. I should check that before dropping it, though that seems unlikely. All of this is cosmetic, so no new test is needed. Existing tests for the dialogs and the connectivity check should pass unchanged.